Serializing a BPMO process does not handle every element type the same way. Business strategies, business process metrics, business policies, multiple-choice discriminators, branches, mediators and partner constraints are visited by methods whose parameter is the model interface, while every neighbouring visit method takes the concrete implementation class. These elements should be serialized into instances of their ontology concepts just like actors, tasks or events, so that a process built through the factory and written out carries its business context and mediators intact, and reads back the same.

BpmoElementsVisitor has one public method per element kind, named visit plus the implementation class name. Most of them, such as the ones for actors, conditions and parallel splits, take the matching Impl class from com.zenvatra.sbpm.bpmo, and the file imports those classes for that reason. Seven break the pattern. visitBusinessStrategyImpl, visitBusinessProcessMetricsImpl, visitBusinessPolicyImpl, visitMultipleChoiceDiscriminatorImpl, visitBranchImpl, visitMediatorImpl and visitPartnerConstraintImpl are declared against the interfaces BusinessStrategy, BusinessProcessMetrics, BusinessPolicy, MultipleChoiceDiscriminator, Branch, Mediator and PartnerConstraint. Their bodies are ordinary: each calls Utils.createInstance with the right constant, such as BUSINESS_POLICY_ID or PARTNER_CONSTRAINT_ID, and some go on to fill in properties.

The method names already promise an Impl argument, and the mismatch is probably where the trouble lies. If whatever drives this visitor finds the target method from the element's runtime class, the name plus a parameter of that exact class, then a method declared with the interface parameter is never matched. The element is skipped or the lookup fails, so strategies, metrics, policies, mediators and partner constraints never become instances. I still need to read the dispatch code in the serializer to confirm it resolves methods that way. Whatever it turns out to be, aligning these seven with the others removes the inconsistency.

I could instead widen every visit method to take its interface, which might look more general. That would break the uniform convention the rest of the class relies on. It would also let a method accept objects the serializer has no business handling. Narrowing these seven parameters is the smaller move and matches what the names already say. It means importing BranchImpl, BusinessPolicyImpl, BusinessProcessMetricsImpl, BusinessStrategyImpl, MediatorImpl, MultipleChoiceDiscriminatorImpl and PartnerConstraintImpl next to the existing Impl imports. MediatorImpl and PartnerConstraintImpl are new classes. Both extend IdentifiableImpl, hold a name and a description that stay null until set, and PartnerConstraintImpl also keeps a set of partner interactions. They need to exist for these signatures to compile.

I also need to check that the method bodies still type-check. visitBranchImpl casts its argument to Identifiable before calling Utils.createInstance. That should hold for BranchImpl as long as it derives from IdentifiableImpl, which I still have to confirm. visitMediatorImpl passes its argument on to populateMediatorProperties. That helper probably takes Mediator, and MediatorImpl implements Mediator, so nothing changes there. The same goes for the property population in the partner constraint visitor.

There is one edge case. MediatorImpl is the base class of the process and data mediators. If dispatch goes by the exact runtime class, a ProcessMediatorImpl or DataMediatorImpl object goes to its own visit method, not to visitMediatorImpl. Those methods should already exist, and I want to make sure they do. BranchImpl has conditional, unconditional and event variants in the same way, each of which presumably has its own visitor. The nulls in the new implementations also matter. The population code should tolerate a mediator or partner constraint with no name or description set, and a partner constraint with no interactions.

A round-trip test should pin down the behaviour. Build a process through BpmoFactory that has a business policy, metrics and strategy, a partner constraint tied to a partner interaction, a mediator and a multiple-choice discriminator. Serialize it, parse it back, and compare the lists on the Process interface, such as listBusinessPolicies, listBusinessProcessMetrics and listBusinessStrategies, along with the partner constraint's interactions. A second check could assert that each of these elements produces an instance of its expected concept. Then a silently skipped element shows up as a missing instance and not as a quietly smaller model.